The serialization adapters each log through a different logger: `logging.AppLogger.log`, `Logger.instance.d`, or `Logger5.logger.logWarning`. That makes their output inconsistent. They should all use one shared `AppLogger`, with clear severity levels, so that warnings about unknown values are reported the same way everywhere.

This Moshi adapter maps an int id to `RedEnvelopTarget`, giving `All` or `Players`. Any other id falls back to `Undefined` and logs through `AppLogger.log` from the `logging` package. Sibling adapters and serializers in `com.pk.data.serialize` use other logger entry points. So the same kind of "undefined index" event shows up with different APIs and unclear severity. I'm moving the whole package onto the shared `unnamed.AppLogger`, which has explicit `debug`, `warn` and `error` methods.

Here I switch the import and call `AppLogger.debug`. That matches the level `RoomPrivilegeAdapter` uses for its equivalent Moshi fallback. The kotlinx `RedEnvelopeTargetSerializer` uses `warn` for the same message, and I'm leaving that level difference alone for now. I am not touching the mapping logic or the `Undefined` fallback. The other adapters and serializers need the same import swap, and the `redenvelope.RedEnvelopTarget` import still needs a look, since the kotlinx serializer imports that type from `unnamed`. A test should confirm that an unknown id still yields `Undefined` without throwing.